The notification mapping code identifies notification types with bare numbers: the default notification gets target 301, and the priority and display logic branches on 103 through 107. Nothing at the call site says which number means after-care, expiring points, the two expiry reminders, the next-purchase reminder or the custom promo voucher. That makes the mapping hard to read and easy to get wrong when types change. Each type should be referred to by a meaningful name, with no change in behaviour.

Right now `createDefaultNotification` sets the target id to `String.valueOf(301)`. The priority method compares `targetId` against `String.valueOf` of 103, 104, 105, 106 and 107 in an if/else chain. That chain assigns priorities 1 through 5, fills in the store name for 103, fills in expiring points and date for 104, and fills in the brand display pair for 107. The meaning of each number lives only in someone's head. The `Notification` class already has named ids for these types, so I plan to use `Notification.CUSTOM_PROMO_VOUCHER_NOTIFICATION_ID`, `AFTER_CARE_NOTIFICATION_ID`, `EXPIRING_POINTS_NOTIFICATION_ID`, `EXPIRING_REMINDER_1_MONTH_NOTIFICATION_ID`, `EXPIRING_REMINDER_6_MONTH_NOTIFICATION_ID` and `NEXT_PURCHASE_REMINDER_NOTIFICATION_ID` in place of the literals.

The main risk is a silent mismatch. I still need to check that each constant holds exactly the number it replaces, and that the names line up with what the branches do. For example, the 1-month reminder has to be 105 and the 6-month reminder 106, not the other way round. Otherwise the priorities would quietly swap. I keep the `String.valueOf(...)` wrapping, so the comparison stays string equality against `targetId`, whatever numeric type the constants are.

I considered turning the chain into a switch or a lookup map. I am not doing that here. The point is readability with identical behaviour, and restructuring would widen the change. A test should pin each target id to its priority and side data, and check that the default notification's target id is still "301". Then a later edit to a constant's value would be caught.